The delivery-info rows in the PSC shopping cart need to work against the project's current horizontal image strip and activity. Each row should show its delivery thumbnails in a horizontal strip, and a non-empty cloud-storage reason should reach the activity's existing hint text. At the moment the adapter points at a different strip widget and calls an activity method that it should not rely on.

PSCDeliveryInfoAdapter imports HorizontalListView from the components.view package. It hands it a MultipleImageAdapter through bindAdapter. When a row is cloud-stored, it shows the icon and disables the radio. If CollectionUtils.isNotEmpty holds for info.getCloudStorageReason(), it also calls mContext.showCloudStorageReason. I want the order.custom HorizontalListView instead. That widget probably takes an ordinary Android adapter through setAdapter, so the image adapter needs to be a plain BaseAdapter. I'm adding a MultipleImageAdapter in this adapter's package. It inflates a small item layout and loads each URL through ImageUrlBuilder2 at 400x400. Its getCount and getItem return 0 and null for a null list, so rows without images are fine. For the reason text, I'm switching to the activity's setHintText rather than keeping a separate method. I still need to check that setHintText accepts the same type getCloudStorageReason returns, since it's a collection.

The row's other logic stays as it is. The saved mode is restored before the listener is attached. The radio is still disabled, and the emptiness guard on the reason is kept. The row layout should probably be checked to confirm it declares the order.custom widget class, otherwise the cast in the holder fails at runtime. Tests should cover a row with several URLs (thumbnails appear, one per URL), a row whose list is null (the strip stays empty), and a cloud-stored row. With a non-empty reason the hint text is set. With an empty reason it is not touched. The radio is disabled in both cases.